In the cash flow screen, picking a date range can show and request the wrong days. For users west of UTC, the labels and the dates sent to the view model come out one day earlier than the days they tapped. The chosen start and end dates must appear and be requested exactly as selected, whatever the device's time zone.

The date range picker returns its start and end as epoch millis. These are probably midnight UTC of the chosen days, which is how the Material range picker normally reports them. The current code wraps each value in a Date and formats it with simpleDateFormatView for the labels and with simpleDateFormat for the request. Both formatters use the device's default time zone. With a negative offset, midnight UTC falls on the previous local day, so textViewStartDate, textViewEndDate, setStartDate and setEndDate all get a day that is one too early. With a positive offset the day happens to match, which explains why the bug only shows up for some users.

I don't want to change the shared formatters' time zone. They are probably used elsewhere for local dates, such as the reset to the current month on resume. Instead, inside the listener I clone each one and set the clone to UTC, then format both pairs with the clones. The patterns stay the same and only the zone changes. A test should set the default zone to a negative offset, feed in UTC-midnight millis, and check that the labels and the view model values match the picked days. It should also cover a range that crosses a month boundary.